The restriction classes implement the same isSatisfied and describe methods, but each names the last three parameters differently. The same argument might be called elevation/moisture/history in one class, distance/complexity/actions in another, and distance/radius/parentBiome in a third. Make them consistent so readers aren't misled about what those arguments carry.

XyzExclusiveMinRestriction declares isSatisfied and describe with a double named elevation, an int named moisture and a List<String> named history. Neither method reads these. The first compares gridPoint coordinates strictly against minX, minY and minZ for the enabled axes, and the second builds a "Chunk " description. Sibling restrictions give the same slots other names, such as distance/complexity/actions, distance/radius/parentBiome and distanceRaw/radius/parentBiome. In DistanceRestriction and RingRestriction, "radius" even labels the int slot. So the names carry no real meaning and contradict each other. I'll use radius, connections and pickedBiomes everywhere. This renames parameters only, which can't change overload resolution or callers. Types and order stay the same.

The subclasses XyzExclusiveMaxRestriction and XyzSpecificRestriction override the same signatures and should match. RingRestriction has a comment that names the ignored argument, so that comment must follow the rename. Where a body does read one of these parameters, the references need updating. The interface declaration probably needs the same names too, which I still need to check. Existing tests for bound behaviour, such as Z -1 failing and Z 0 passing with use_z and z = -1, should pass unchanged.